The cash receipt test assumes the first printed line is the whole serial, "流水号：" followed by digits and "号". The serial is printed at triple size, which leaves only 10 columns, so the trailing "号" wraps the same way it does on 58 mm paper. The test should check for the serial in a way that still holds when it wraps.

Right now CashReceiptTest matches lines.get(0) against "流水号：\d+号". It also takes that first line as the serial and expects to find it exactly twice after a reprint. Those checks only work when the whole serial fits on one line. At triple size there are just 10 columns, so the "号" wraps onto a following line, the way a real 58 mm printer does it. Whole-line matching then fails even though the receipt is correct.

I'll check the raw printout rather than the split lines. The first test should look for "[size 3]\n[center]\n流水号：". That confirms the serial starts centered at triple size without depending on where it wraps. For the reprint, I'll count occurrences of "流水号：" in the output using split with limit -1, so a match at the very end still counts, and expect exactly two. The drawer, PAY-line and shop-name checks stay as they are.